The delayed-action path for code 25 assumes its argument is an Action and reports failures through ShowCallback.logError. Callers want to pass a plain Kotlin function instead. When the preference edit or the action fails, the error should appear as an ordinary error line in the log.

Right now runDelayedAction applies PreferenceEdit(16) to the profile repository's preference store. After that it casts argument to Action and invokes it. Any non-cancellation exception goes to ShowCallback.logError with an empty array, and the method returns Unit. CancellationException is rethrown, so cancellation still propagates. I want the action to be any zero-argument function, so I'll cast argument to () -> Any? and call it. The return value is ignored and Unit is returned either way. For error reporting, LogUtil already has infoAll and warnAll, so I'll add an errorAll(vararg) that joins the values into one Log.e line. Then I'll call it here, spreading the empty array, which logs an empty message. The doc comment needs updating to match.

Callers that still pass an Action would now fail the cast. That ClassCastException is a non-cancellation Exception, so it would be caught and logged rather than crash. Callers still need a look to confirm they pass a lambda. Tests should pin down three things: the function runs only after a successful edit, a failing edit means it never runs and errorAll is called, and cancellation is rethrown.